The activities' server-event callback is named handleEvent2, while the debug log lines in several screens already call it handleEvent(). The "2" suffix means nothing and makes the callback harder to find and discuss. The callback should be called handleEvent everywhere, with behaviour unchanged.

Every screen that extends BaseActivity overrides handleEvent2(Message) to react to server replies. PaymentActivity does this for events such as 173 and 186, and its class Javadoc and the buying-progress comment both point readers to handleEvent2. Other screens, for example ChatSettingsActivity, FeedBackActivity and ShareSettingsActivity, already log "handleEvent()". Code and logs disagree, and the suffix hints at a first version that does not exist.

I am renaming the method, not adding handleEvent as a forwarding alias. An alias would leave two names for one hook, and overrides could drift between them. The rename has to be complete. BaseActivity's declaration, the place that dispatches to it, and every override, including the super.handleEvent2 calls in HomeActivity, ContactActivity and others, must all move together. Any leftover @Override would then fail to compile rather than silently stop receiving events. Comments that name the method, like the ones in PaymentActivity, need the same update. A build plus one event round-trip, such as the event 173 reply dismissing the progress, confirms that dispatch still reaches the overrides.